ChanceTest fills in the RequiredInfo profile with its own copy of the city, industry, job and sex picker steps. AccountTest carries the same sequence, in two places. If the pickers or their list positions change, every copy has to be edited and kept in step, and they can drift apart. All tests that complete a registration should fill the required profile the same way, from a single definition.

Today ChanceTest's registration path builds RequiredInfo and then picks four fields itself. It picks the live city through CitySelect (the province at position 1, then the city at 0), the industry through IndustrySelect (position 0), the job through JobSingleSelect (position 0) and the sex through SexOrJobTypeSelect (position 1). AccountTest repeats those same four picks in its registration test and again in registerWithProfile. ChanceTest calls pick with the view from findViewById, while AccountTest passes the bare id. The steps are the same, but the call shape already differs between files, which is the kind of drift I want to stop.

I'm adding one public static helper on AccountTest, pickRequiredInfo(RequiredInfo), that holds the four picks, and calling it from all three places. I'm not folding in the complete click and the waits, because the callers differ there. ChanceTest waits on peekNextStartedActivity plus UserInfoHelper.getMyUserInfo(), and registerWithProfile uses getNextStartedActivity and checks the nickname. AccountTest's own test asserts sex is "女" after picking, which now also guards the shared helper. ChanceTest keeps setting the masked nickname before the call. Once the call is in, it no longer needs its SexOrJobTypeSelect import. Its other widget imports are probably still used elsewhere in the file, which still needs a look.